The debug panel's environment list now needs to show which IP the custom target points at. Today that IP lives only inside the custom target's URL and cannot be read from it. The stored custom IP should be readable from the custom target itself, unchanged when unset.

Right now CustomTargetEnvironment reads the custom IP from the "com.eldevan.mountainview.play" preferences inside a run block and uses it only to build apiUrl as "http://" plus the IP. The value is discarded after that. Anyone who wants the IP, such as the debug panel when listing environments, either has to parse it back out of apiUrl or repeat the preference key and file name. I'll expose the IP as a public nullable property read at construction, and derive apiUrl from it. This keeps the key in one place and keeps apiUrl's value exactly as before. Parsing the URL would be fragile, and a second preference lookup in the panel would duplicate the key.

The property stays nullable because the preference may be unset. I'm not changing how apiUrl handles that case here. The value is still read once per instance. That fits because the provider's environments getter builds a fresh CustomTargetEnvironment on every read. Tests should pin down two cases: with a stored IP, both the property and apiUrl reflect it; with nothing stored, the property is null.